The match screens test follows a new player only as far as deploying. After that it stops, so the rest of a match's client flow can break without any test noticing: the map key, death and respawn, and the end-of-round map vote. It also never checks what happens when a player picks a kit they don't own. The deploy check prints every slot to the console and only asserts that hotbar slot 1 holds something, which says nothing about the loadout being right. I want the test to walk the whole match and assert what the player actually sees and carries.

Today the ordered test boots a client with an allied base "Farm" that has one deploy point and a lobby spawn. It sets the Assault game type through the map makers' list, starts the game with no bots, and answers the first-run popup. It then steps through side, class, loadout and deploy. The class step clicks 1001 and then 1, and checks that `selClass` is 1 and that `GuiLoadout` opens. The deploy step checks that the player lands near x 22. It then loops over nine slots printing them with `System.out.println` and asserts only that slot 1 is not empty. That printing is leftover debugging, and the slot-1 assertion is fragile. It depends on where a gun happens to be placed, and it cannot tell a gun from any other item.

I'll replace the slot check with inventory-wide assertions over `field_70462_a`. At least one `ItemGun` must be present, and no `ItemMelee` may be present. That pins the loadout content rather than its position. The "no melee" half is what the chosen class and loadout should produce here, so if a melee weapon turns up, the wrong kit was applied.

Before choosing the class, I'll click the kit button 2000 and check that the drawn text contains "you don't own". Then I'll click 1000101, which is probably the button that dismisses that store offer. After that the class flow continues as before. I'll also assert that `selKit` on the server stays -1, so that looking at an unowned kit never selects it. The method name grows to say all of this. I'm also dropping the extra "tick 2" after answering the popup, since `click` probably already runs a tick itself. I'll confirm that before relying on it.

Then come three new ordered steps. First, pressing O opens `GuiMap`, and the screen must show the fireteam line "ctb.fireteam.name Able -" and the player's name "Player". Escape closes it. Second, death. I'll send a `PacketKill` for the client player through `CTB.ctbChannel` instead of faking the screen, so the server path runs. That should open `GuiCTBGameOver` with its first button disabled, because respawn must not be available immediately. After 75 ticks I click button 0 and expect `GuiMapSpawn` again. The 75-tick wait is an assumption about the respawn delay. If the delay is longer the test fails loudly rather than passing wrongly, which is acceptable.

Third, the vote. The vote offers saved maps, so the test has to create some. I'll write an NBT compound through `CTBDataHandler.writeFile` and save it with `CompressedStreamTools` as "Hill_settings.dat" and "Town_settings.dat" under the world's ctb/maps folder, creating the directories first. Then I'll call `CTBServerTicker.startVote()` directly, since waiting out a whole round is pointless. After a couple of ticks the screen must be `GuiMapVoting` and show both names. Clicking button 1 must raise `voteHandler.votes[1]` to exactly 1. I'm assuming the vote list is built in file order and that button 1 maps to index 1. Whether the listing order is stable across platforms still needs a look.

The new imports follow from this: `CTB`, `CTBServerTicker`, `GuiGermanPopup` (imported rather than fully qualified), `GuiMap`, `ItemGun`, `ItemMelee`, `PacketKill`, `CompressedStreamTools`, `NBTTagCompound` and `FileOutputStream`. The class doc changes to describe the fuller journey. Other test classes in the same effort cover menus, blocks and quick-skirmish spawning, so this class stays focused on one match from start to vote. Because the steps are ordered and share state, each one leaves the client on the screen the next one expects. The map step closes its screen, and the death step ends back on the spawn screen before the vote is forced.